In the order details time handling, the result of parsing the order date is held in a local called `parse`. The name reads like the method and hides that it may be null. Behaviour stays the same: parsed text is formatted, and text that does not parse is shown unchanged. This is part of a wider readability cleanup.

The observer sets the shared simpleDateFormat to "yyyy-MM-dd HH:mm:ss" before each parse. It then parses date2 starting at ParsePosition(0). If the result is null it shows date2 raw. Otherwise it formats the date with ViewUtils.formatDate using "yyyy MMM dd" and sets that on the tv_time view. The only trouble is the local named `parse`. It echoes the method name and reads poorly in the null check. I am renaming it to parsedDate. The null check, the pattern reset and the fallback all stay as they are.

The rename is local to this block, so nothing else in the file needs to change. Nearby work in other files replaces magic numbers with Typeface and ConstraintSet constants and renames an ambiguous local. This rename fits that same cleanup. Because behaviour stays the same, an existing test should still hold, or one should be added. It should check that a matching timestamp renders in the "yyyy MMM dd" form and that non-matching text is shown as is.